The app chooser list misbehaves when more than one adapter exists, or when rows scroll and get recycled. Each new adapter overwrites the context, inflater, layout id, data list and list view of the older ones, so an earlier list can draw from the wrong data or into the wrong view. Rows can also show a stale icon: a row that once showed an app icon can keep it after being reused for an entry with no icon, or keep the placeholder behind a real icon. Each list should show only its own data and the correct icon.

Right now `AdapterChooseApp` keeps `mContext`, `mActivity`, `mLayoutInflater`, `resourceId`, `mNps`, `mListView` and `viewHolder_layoutRoot_G` as static fields. The class comment says it plainly: the latest constructor call wins. Any second adapter, such as one for another screen or one rebuilt after a configuration change, silently redirects the first one's getView to new data and a new ListView. I am making these fields instance fields. The constructor already assigns them, so nothing else needs to change for that. `handler_LG` stays static for now. It is a shared handler, and changing it could affect callers elsewhere, so I leave it alone.

In getView, the branch with an icon sets only the image drawable, and the null branch sets only the background. Recycled rows therefore keep whatever the other branch left behind. The icon branch should clear the background, and the null branch should clear the image before it sets `drawable_null` as the background. I considered moving the placeholder into the image drawable instead of the background. That would change how it is sized and scaled, so I keep the existing background approach and reset the other property in each branch.

A test should scroll a list that mixes apps with and without icons. Rows with no icon should show only the placeholder, and rows with an icon should show no placeholder behind it. Another test should create two adapters with different lists and check that the first still renders its own entries after the second is built.